In the settings row with a right-hand picture/text, only the first loading spinner ever times out after 15 seconds. Once a load has ended or timed out, later loads can spin forever. Every load should get its own 15-second timeout, regardless of earlier loads.

Right now startLoading hides rightView, shows progressBar, and returns early if timedOut is already true. setRightText calls onTimeout, and judging by its comment that sets timedOut. So after the first load finishes or times out, no later call ever posts timeoutTask, and the spinner can stay up with no limit. The flag is doing two jobs: it stops a stale pending timeout from acting, and it also blocks every future timeout. That second job is the bug. I'll have startLoading reset timedOut to false and post a fresh timeoutTask.

Repeated calls are an edge case. If startLoading runs again while a timeout is pending, posting again would queue two tasks, and the older one would end the new load early. So I'll call handler.removeCallbacks(timeoutTask) before postDelayed, which makes each call restart the 15-second window. The handler is still created lazily on the main looper. setRightText keeps calling onTimeout, so a pending timeout then does nothing. Its doc comment needs updating to match.

Tests should check that a second startLoading, after setRightText or after a timeout, still times out after 15 seconds. They should also check that calling startLoading twice in a row leaves only one pending timeout, which fires 15 seconds after the last call.